The tank level 3 tick procedure, like its sibling tank and sweeper procedures, casts values that already have the right type. Sound lookups from the Forge sound registry are cast to SoundEvent, and the mod's SPEEDUPV_2 and SUNORB particle suppliers are cast to SimpleParticleType before they are spawned. These casts add noise, need an otherwise unused import, and hide the real types from readers. I want them gone across these procedures so the calls read plainly. Sounds, volumes, pitches and particle bursts must stay exactly as they are.

Today this procedure plays its shot sound ("bear_warriors:panzershotlv3") and, for each buffed ally, the "bear_warriors:regenv1" sound. On the server it uses m_5594_, otherwise m_7785_. Each time the result of ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a fully qualified cast to net.minecraft.sounds.SoundEvent. It then sends a single SPEEDUPV_2 particle at the buffed entity and, inside the timedLoop, six SUNORB particles per burst. Both go through m_8767_ with the particle value cast to SimpleParticleType. That cast is the only reason the file imports SimpleParticleType.

The casts do nothing. The Forge sound registry is typed to SoundEvent, so getValue already returns a SoundEvent and the cast cannot change the static type. The particle casts only add something if the registry entries behind BearWarriorsModParticleTypes are declared with a looser type than the one m_8767_ needs. I still need to check how SPEEDUPV_2 and SUNORB are declared there. If they are typed as SimpleParticleType, or anything that satisfies the particle-options parameter of m_8767_, the casts can go. If they turn out to be a wildcard ParticleType, the cast is load-bearing and I would have to tighten the declaration rather than delete it. The compiler will tell me either way. I expect the first case, because the same cleanup is being applied to the level 1 and level 2 tank procedures.

I am deleting the casts rather than the alternative the code half-suggests, which is importing SoundEvent and keeping a shorter cast. A shorter cast is still a cast that says nothing. The sibling procedures are also dropping their SoundEvent and SimpleParticleType imports entirely, so keeping either in this file would leave it inconsistent with them. Here the SoundEvent cast is fully qualified, so there is no SoundEvent import to remove. Only the SimpleParticleType import becomes unused and should go. ParticleTypes stays, because f_123784_ is still used in the timed loop.

For edge cases, a missing sound key makes getValue fall back to whatever the registry returns for unknown names. The cast never guarded against that, and a cast does not reject null, so removing it leaves that behaviour exactly as before. Overload resolution is the other thing to watch. Neither m_5594_ nor m_7785_ should have a competing overload that the cast was choosing between. I will confirm that the argument lists, including volume 0.7 and pitch 1 for the shot and 0.8/0.8 for the regen sound, still bind to the same methods.

Beyond this file, the other tank procedures and the sweeper hurt procedure get the same treatment. Any further procedures that copy this pattern probably deserve the same sweep, which I will check with a search for these casts. Nothing outside the call sites should need touching, assuming the particle registry declarations hold up.

Verification is mostly that the project compiles cleanly without the imports. A behavioural check should pin down that nothing changed at runtime. When the tank fires, the shot sound still plays once per shot at 0.7/1. Each buffed ally still hears regenv1 at 0.8/0.8 and gets one SPEEDUPV_2 particle. The timed loop still emits six SUNORB particles per burst with the same 0.3 spread and 0.5 speed, alongside the vanilla particle. A quick in-game run on both a dedicated server and a client would cover both branches of the level check.